Fetching HEA logical ports for a port group stops after a single further page, so adapters with many logical ports come back with an incomplete list. All pages the firmware reports should be retrieved, so that callers see every logical port.

Inside the paging loop, each call to GET_HEA_LOGICAL_PORT_INFO_PER_PORT_GROUP passes heaDrcIndex, portGroup and nextOffsetToken. Right after each reply, the code forces nextOffsetToken to a fresh UnsignedInt16 of 0, and the comment says only one further page is fetched. So the firmware's own continuation token is thrown away. Whatever follows in the loop therefore only ever sees a token of 0, and any later pages never get requested.

The fix is to read NEXT_OFFSET_TOKEN out of returnedHash after every call and carry it into the next request, with 0 meaning nothing remains. I keep the existing break on a null or empty LOGICAL_PORT_LIST_. The cast assumes the hash holds an UnsignedInt16 under that key, and I need to confirm that. I also need to check how the loop condition treats a missing token, since a null would probably break a comparison against 0. A test should fake a reply sequence across three or more pages and assert that every port is collected and that the loop stops once the token reaches 0.